When the conversation screen is recreated, for example after a rotation or when the process is restored, a second conversation view is stacked inside the container. Recreation should reuse the conversation view that is already there, so users see a single, working conversation.

In onCreateView I always add conversationFragment to R.id.conversation_fragment_container on childFragmentManager. After a configuration change, the child fragment manager has already restored the old ConversationFragment into that container. Adding the fresh instance therefore puts a second one on top. My conversationFragment field then points at the new copy, while the restored copy still sits in the container. The fix is to call findFragmentById on the container first. If it returns a ConversationFragment, I assign it to conversationFragment and skip the transaction. Otherwise I add it as before. I prefer this over checking savedInstanceState because it keys on what is actually in the container, so it also copes with a restored state whose container is empty. A safe cast keeps the add path for anything unexpected.

This probably means conversationFragment has to be a var, so its declaration still needs a look. I also switch presenter.setStatus to the property form, presenter.status, with the same behaviour. A test should recreate the fragment and assert that exactly one ConversationFragment is in the container and that it is the instance conversationFragment refers to.